The developer URL opener in settings does nothing. Tapping the "dev:" row shows no dialog, and pressing Open would not load the URL anyway. Developers need it to open any typed URL in the in-app web view. The dialog should also start with the URL they entered last time.

Today `presentUrlOpener` in `DeveloperUtility` has an empty body, so the caller gets nothing on screen. The `UrlOpenerDialogFragment` itself already builds an AlertDialog with the URL field and the Open and Cancel buttons. Its positive button listener is an empty lambda, though, so even if the dialog appeared, Open would just close it. The dialog already appears to read `Preference.developerUrlOpenerUrl` as its starting text, so the missing piece is writing that preference back.

I'll have `presentUrlOpener` show `UrlOpenerDialogFragment.newInstance()` with a fixed tag. In the positive listener I'll read the field, store it in `Preference.developerUrlOpenerUrl`, and pass it to `WebViewManager.startWebViewActivityForResult(activity, url)`. That reuses the app's normal web view path rather than starting an intent by hand. I'm probably right that the existing text watcher keeps Open disabled for an empty field, so blank input shouldn't reach the listener, but that needs a check. A Robolectric test should tap the row twice with different URLs. Each time it should assert the field starts with the previously saved URL, Open's enabled state follows the field, the dialog closes, the preference updates, and a WebViewActivity starts with that URL extra.